The fund source code still reads shared SDK state through Java-style getter and setter calls: device metadata and its location details, IP and geo code, and the stored list of linked fund sources. The state holders now expose these values as Kotlin properties, so these call sites should read and assign them directly and match the other modules being updated. Also, `getFundSources` declares its response half as nullable even though it always returns a response, which forces needless null handling on callers. Request payloads and the append-to-store behaviour must not change.

Right now every API call in this object that needs device context builds it through chained getter calls. Request bodies receive `InitData.getMetadata().getDeviceLocationDetails()`. The two list calls also pull `getIp()` and `getGeoCode()` off that same chain. Lookups by id read the store through `FundSourceStore.getLinkedFundSources()`. After a successful link, the matched source is appended with `setLinkedFundSources(...)`: the existing list plus the new item, or a new single-item list when nothing is stored yet.

The metadata holder and the fund source store are probably now plain Kotlin objects with properties, and the rest of the code base is moving to that form. The `Validations` and `Identity` call sites are also switching to read `FundSourceStore.linkedFundSources` and `InitData.metadata`. This object should use the same access. I could keep explicit getter functions or add JVM name annotations so the old calls still compile, but that only preserves noise and a second way of reaching the same state. The simplest path is to read `InitData.metadata.deviceLocationDetails` and its `ip` and `geoCode` directly, read `FundSourceStore.linkedFundSources`, and assign to that property for the append. The values sent to the network do not change, only how they are reached.

The append needs care. The stored list is nullable, so the assignment must keep the `?.plus(fundSource) ?: listOf(fundSource)` fallback exactly. That way an empty store still gets a one-element list, and an existing list grows by one rather than being replaced. The lookup by id still receives the possibly-null stored list. The unchanged comment says an empty or missing store fails with INVALID_FUND_SOURCE_ID before any network call, so passing the nullable value through is intended.

`getFundSources` is declared to return `Pair<Response<GetFundSourcesResponse>?, String?>`. The comment says a non-numeric `npciBankCode` makes `toLong()` throw and that this becomes a CustomError. In the sibling function, the catch builds `Response(error = CustomError(e)) to null`. That suggests every path produces a real `Response`, and only the second element can be absent. I still need to confirm the remaining branches of `getFundSources` before tightening the type to non-null. The callers of `getFundSources` also need a look: any `?.` or null branches on the response can then be dropped, or they will at least trigger warnings.

Tests should pin down four things. First, a non-numeric bank code yields a non-null response carrying an error. Second, the IP and geo code from the stored metadata reach the list requests unchanged. Third, linking into an empty store produces a single-item list. Fourth, linking into a populated store appends without losing earlier entries.